The car status in the valet app is handled as bare integers: -1, 0, 1, 2, 3 and 4. They are compared directly in the checkout dialog, in the server helper that stamps stage times, and in the utility that looks for unassigned entries. Readers must work out from comments what "status -1 or 4" means, and a slip in one literal would go unnoticed. I want each status referred to by a meaningful name everywhere it is checked, with behaviour exactly as it is today. That way the pin-entry rules and the time-stamping rules can be read and kept consistent.

Today the checkout dialog decides several things by testing `status == -1 || status == 4`. The first is whether pin entry (the OTP layout, keyboard and prompt text) is visible. The second is whether the REQUEST_CAR button only shows the otp_error toast or dismisses the dialog. The third is whether `mCallback.updateStatus` is called when a guest phone number is present. `ServerHelper.updateStatus` branches on 4, -1, 0, 1, 2 and 3 to decide which stage time to stamp and which later ones to clear. `Utils.checkForUnassignedEntries` looks for 0. The comments explain the meanings: 4 is collected, -1 is dropped, 0 is unassigned. The rest follow the stage order with its valetSentTime, arrivalTime and pickupTime. The code itself never names them.

I'll give `Car` named constants whose values match the literals exactly: STATUS_COLLECTED for 4, STATUS_DROPPED for -1, STATUS_UNASSIGNED for 0, STATUS_ON_ITS_WAY for 1, STATUS_ARRIVED for 2 and STATUS_PICKED_UP for 3. Then I'll swap every comparison in these three places. Putting them on `Car` keeps them next to the `status` field that every caller already holds. An enum would be clearer, but the field is an Int and probably travels to and from the server as a number. Changing its type would reach into serialization and is more than I want here.

The risk is purely in the mapping. -1 and 4 must stay paired in the dialog's four checks, including the negated form `!= && !=`. Each ServerHelper branch must keep its time field. Other places that compare status literals, such as `getStatusText`, probably need a look too. The dialog's comments still describe the statuses as "-1 or 4", so I may want to bring them in line. A test should assert each constant's value. It should also check that pin entry shows only for dropped and collected, and that updateStatus stamps the same field per status as before.